In the PartiteAdapter row rendering, the action button for each row is held in a local variable called `livello` ("level"). The button has nothing to do with levels: depending on the row it is the request, "play" or "view" button. The misleading name makes getView harder to read and review, especially with the nested branches for requests, my turn, their turn and finished games. Please rename the local so it describes what it is, matching the holder's `getBottone()` accessor. Behaviour, text, backgrounds, visibility and click handling must stay exactly as they are.

getView fetches the row's button from the view holder with getBottone(), sets the FACEBOOK typeface on it, and then configures it in every branch. For a Richiesta it shows the request label with the sfondo_richiesta background and installs a listener that re-reads getItem(position) when clicked. For a game where it is my turn it uses sfondo_gioca, makes the button visible again (recycled rows may come from other branches) and shows the play label. When it is the opponent's turn it shows the view label with sfondo_richiesta, and the final "both" branch does the same. Throughout, the variable is called `livello`, which reads as "level" and suggests the view displays a player level. That is wrong, and a reader has to look back at the getBottone() call to work out what is being styled.

The cause is only naming: the local's name does not match its role or its source accessor. I am renaming it to `bottone`, which mirrors getBottone() on the holder and describes a button that shows different labels depending on state. I am not renaming the holder accessor or the layout id. That would touch other code and is not needed to make this method readable. A purely local rename keeps the change inside getView.

The rename has to cover every use, or the method will not compile. That means the declaration and typeface call, the setText, setBackgroundResource and setOnClickListener calls in the request branch, the visibility, text, background and listener calls in both turn branches, and the text, background and listener calls in the "both" branch. The anonymous listeners do not refer to the variable inside onClick as far as I can tell, so no captured references need changing. Still, I should check that no other identifier in the method is already named `bottone`, so the new name does not clash with anything in scope. The existing comments about re-reading getItem(position) and resetting visibility describe behaviour rather than the variable name, so they stay as they are.

I am deliberately not fixing anything else I notice while here. One example is the empty catch around the notification lookup in the "both" branch. Another is the listener reading getItem(position) at click time instead of using the bound item. Those are behaviour questions for a separate change, and mixing them into a rename would make it harder to review.

No behaviour changes, so a test only needs to confirm that rows still render as before. A request row should show the request text on the sfondo_richiesta background. A my-turn row should show the play text on sfondo_gioca and be visible. An opponent-turn row should show the view text and be visible. Clicking each button should still trigger its handler. Compiling cleanly is the main guard against a missed occurrence.